The device command queue is meant to drop an older pending command of the same type and argument, and to cancel a new start against a queued matching stop. Today it compares arguments by reference, so commands with equal but distinct argument objects are never collapsed or cancelled. Separately, the record-search listener's end-of-search callback is oddly named after a UI detail. It should describe the event.

When a new DeviceCommand is queued, the loop over pending commands removes any with the same type and an equal arg. It also treats a queued command whose type is this type plus 4096 as the matching stop: that stop is removed and the new command is dropped. The existing comment already notes that arg is compared with ==, which is reference equality on Object. So two commands built with, say, separately created arg values never match. Duplicates pile up, and start/stop pairs fail to cancel. Switching both checks to Objects.equals handles nulls on either side and compares by value. Calling arg.equals directly would need null guards. The misleading comment goes, and the java.util.Objects import is needed.

RecordSearchListener.initTitleBar is fired when header.endflag == 1, the last block of a search. I'm renaming it onEnd so it names the event, not what one caller happens to do. Every implementer of the interface probably needs updating as well. A test should check that two commands with equal but distinct args collapse to one, that a start cancels a queued stop with an equal arg, and that onEnd fires once on the final block.